The sync tests in SyncTest set up MainActivity in inconsistent ways. Depending on which page was left selected in preferences, a test can start on a different page and behave differently. Every sync test should start from the first page, and the token-refused refresh test should use the shared setup instead of its own hand-written launch.

Today the `launch()` helper in SyncTest resets only the last-update timestamp before building MainActivity. The current page stored in `Preferences` is left alone, so a value written by an earlier test or the app can carry over and leave the activity on some other page. That probably makes the refresh and sync assertions order-dependent. I'll reset the page to 0 in `launch()` next to `setLastUpdate(0)` so each launch starts on the first page.

`refreshWithTheTokenRefusedToastsTheError` repeats its own setup: it calls `Host.useServer()`, sets the last update to the current time, and builds the activity itself. I'll swap that for `Host.main()`, which probably does the same setup. I still need to confirm that it points at the default server and marks the data as fresh, so no sync starts on launch. The test must still switch to the `/refused` URL before clicking refresh and assert the error toast.